The config-setting list item no longer compiles against the current shared view classes. Its binding, its key/value output and its handling of config item types need to line up with how the recycler holder, the right-side views and the `ConfigItem` cases are defined now, so that setting screens build and render again.

Right now `onBindData` casts `holder.view` to `ItemTitleView`, but the holder's view should be read through `itemView`, so I switch to that and keep the cast. The cast still throws if the holder's view is anything other than an `ItemTitleView`. `getKeyValue` is declared as returning `MutableMap<String, Any>`, but it forwards `itemView?.getKeyValue()`, and that probably yields nullable values now. So I widen my override to `MutableMap<String, Any?>` rather than filter the nulls out here, since callers should see the same shape the title view produces. Before any view is bound it still falls back to an empty map.

The `when` over `initParams.item`'s config type only covers some `ConfigItem` cases, ending at `DBHJGD`. It probably has to be exhaustive now, so I add an empty `else` that leaves `rightView` unset for unhandled items. The `InputNumView` call already uses the renamed `primaryAmount` and `isNumber` arguments, so it needs no edit. I still need to check how `ProgressBarView` is constructed in the progress-bar branch after its parameters changed. A test should bind an `ItemTitleView` holder and check that `getKeyValue` returns an empty map when no view is bound.